Picking a custom range in the date filter and the status sync path each work out the date chip and reload the tab in their own way. The two copies can drift apart, so the chip's text, selection or the other chips' state could differ depending on how the range arrived. The custom range should go through the same single path, with the same result both ways.

Right now `setFilters` builds the chip by hand. It converts `range.start` and `range.end` to local days. It formats one day when both ends fall on the same day, and "start - end" otherwise, using `CURRENCY_FORMAT.format`; that name is unclear for a date format. It then wraps both ends in `CancellationDate` inside a selected `OrderFieldValidator`. It swaps only that chip into `getActiveOrders()`, dispatches `FilterListUpdates` with 14, and launches `PreviewReload(this, null)`. The comment says it mirrors what StatusSyncJob does, so this is a duplicate. I'll make `setFilters` launch a StatusSyncJob for the coordinator and range and run it, so one piece of code owns the behaviour. StatusSyncJob probably needs to accept this coordinator and a `TabFilterViewModel` range, and that still needs a look. I'll update the KDoc to say StatusSyncJob does the work.

One side effect: the chip update used to be dispatched at once on the caller's thread, before the reload was launched. Now it happens inside the coroutine. I need to check that nothing reads the chips right after `setFilters` returns.

Tests should check four things. A same-day range gives the single-day text. A multi-day range gives "start - end". Non-date chips keep their place and state. Exactly one reload follows.